Today the map editor can show only one view of a map at a time. There is no way to see where another view sits while editing the current one. We want each view of a map to be drawable inside another view: it should appear as the box of the map it covers, and it should carry the entities of its lists. This lets a designer see and place views relative to each other without switching back and forth.

TypeRegistry holds a view's name, its size, its bounds rectangle, and one entity list per type in typeLists. It is plain data, though, so the editor's scene cannot hold it the way it holds other entities. A widget that shows one view inside another needs the view itself to be renderable, so I'm making TypeRegistry extend EmptyBoundsComponent, as BaseWidget now does. EmptyBoundsComponent probably gets its bounds from getBounds(), and TypeRegistry already keeps the view's box in its bounds field, but I still need to confirm that the existing getBounds accessor matches the superclass signature. isActive returns true, because a view lives as long as the map holds it.

For update and collect I'm copying the pattern EntityContainer now uses. update walks every list in typeLists and calls update on each entity, whether or not it is active. collect walks the same lists and forwards the window and callback only to entities whose isActive() is true. The lists are raw Lists, so the Renderable casts assume that every handler stores Renderables; that needs checking for each type. Iteration follows the insertion order of typeLists. A test should check that inactive entities are skipped in collect while update still reaches all of them, and that a view with empty lists collects nothing.